The measurement list adapter for blood-related readings crashes with a NullPointerException when an item arrives with no status. Every switch in onBind uses item.getStatus() directly, and a Java switch on a null String throws. So a single record from the server with a missing status field takes down the screen. The list should still show such a row with its date and value, with no status code matched, as if the status were unknown. Rows whose status is present should look exactly as they do now.

The bind code fills in the date and then chooses the status icon by bloodType. Types 11, 15, 14, 13, 4 and 19 each have their own block, which switches on item.getStatus(), maps that type's codes to drawables and returns. Every other type drops through to a generic switch where "1" is low, "2" is high and "3" is normal, with the oxygen drawables used when bloodType is 3. All seven switches read item.getStatus() again. The comment above them says the value must not be null, but nothing checks that, and a switch on a null String calls hashCode on it and throws.

I don't want to wrap each block in a null check, and I don't want to return early before the icon is set. Doing either would spread the fix across seven places or change which code paths run. Instead I read the status once into a local at the top: an empty string when getStatus() returns null, the value itself otherwise. Every switch then uses that local. None of the case labels is "", so a missing status matches no code. After that the type-specific blocks return as they do today, and the generic path carries on as it would for any unlisted code. I also rewrite the comment so it describes the new contract and no longer says the value must not be null.

There is one edge case. With no default branch, an unmatched status leaves whatever icon the recycled holder showed last. That was already true for unknown codes, and a null status now behaves the same way. This change does not try to clear the stale icon. A value that is already "" behaves exactly as a null one now does. The order-dependent mapping in the weight block, where 3 and 4 map to the swapped drawables, stays as it is.

Tests should bind an item with a null status under each type-specific bloodType and under a generic one such as 3, and assert that no exception is thrown. They should also check that valid codes still pick the same drawables as before, including the oxygen variants for type 3 and the swapped weight icons for type 4.